The message center screen, InfomationActivity, and other screens reach the event bus through local wrapper names such as MessageBus and EventSubscriber instead of the library's own types. The screens should use greenrobot's EventBus and its Subscribe annotation directly. They already import ThreadMode from that library, so this keeps the codebase consistent and easier to maintain.

Right now InfomationActivity registers in initPramaes and unregisters in onDestroy through MessageBus.getDefault(). It marks reFresh with EventSubscriber(threadMode = ThreadMode.MAIN), and reFresh calls getData() when the message code is 20. ThreadMode already comes from org.greenrobot.eventbus, so one library type sits beside wrapper types whose link to the real bus is unclear. Other screens use other forms, such as bpr.a().a(this) with bqb(a = ...), or EventBus.a() from the unnamed package. I want all of them on the same public API.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, call EventBus.getDefault().register and unregister, and annotate reFresh with @Subscribe(threadMode = ThreadMode.MAIN). The method signature and the code-20 check stay as they are. I change only the names, not the lifecycle, so register and unregister remain paired in initPramaes and onDestroy. The other screens need the same swap. Posters of code-20 messages probably have to go to the same default bus, or reFresh will stop receiving them, so those callers still need a look. A test should post an EventMessage with code 20 and check that getData runs on the main thread, and check that other codes are ignored.